The device-type setting screen lays out its grid cells with the wrong height. The toolbar's measured height, which is already in pixels, is treated as dp and converted again. On dense screens this subtracts far too much, so the cells come out too short or even negative. Each cell should be a third of the screen height left below the toolbar.

The layout code sets each cell's width to half of screenPoint.x, using integer division. The height is meant to be a third of the screen height after taking off the toolbar fragment's view height. But that view's measuredHeight is already in pixels, and the code passes it through Anko's dip() before subtracting. dip() treats its argument as dp and scales it by the display density. So the subtraction grows with density: at 3x it removes roughly three toolbar heights, and on a short screen the result can be zero or negative. The fix is to subtract measuredHeight as it is. With that gone, the Anko dip import is unused in this file and I drop it.

One edge case remains. measuredHeight is 0 if the toolbar hasn't been measured yet when this runs, and then the cells would use a third of the full screen height. That timing still needs a look. A test should check that on a high-density display each cell's height equals (screen height − toolbar pixel height) / 3.